The click listeners that route clicks through ViewClickAspect build their join points with a JoinPointFactory helper and its methods makeStaticPart, makeMethodSignature, makeJoinPoint and makeJoinPointWithArg. These listeners should instead use AspectJ's own runtime factory and JoinPoint type directly. Otherwise the aspect receives join points from a parallel API rather than the standard AspectJ runtime.

Today ViewHolderClickListener builds its static part in initJoinPoints. It does this with a JoinPointFactory constructed from the source file name and the listener class. It calls makeStaticPart with a "method-execution" kind, a signature from makeMethodSignature, and line 114. onClick then calls JoinPointFactory.makeJoinPointWithArg(joinPointStaticPart, this, this, view), wraps the result in a ViewHolderClickClosure and hands it to aroundDebouncedOnClick. The other listeners use the same pattern, sometimes through makeJoinPoint instead. I want all of them on AspectJ's runtime. I am not writing another wrapper, because the calls already mirror the AspectJ runtime factory one to one. So I import org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. Then I switch the constructor to Factory, makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, and both join-point builders to Factory.makeJP. The arguments stay as they are.

Nothing else in the flow should move. The same string arguments, the line number, the Object[] closure state and linkClosureAndJoinPoint(69648) all stay. The same update has to land in every listener that used the old helper, such as VideoRotateFragment, SpeedControlView, UserVideoListFragment, WeMediaClickListener, VideoClickListener and VideoSeekBarRootClickListener. Whether JoinPointFactory itself is still referenced anywhere needs a look before it can go. A test should check that onClick produces a JoinPoint whose static part reports kind "method-execution", signature name "onClick" and line 114. It should also check that the aspect still gets the listener, the view and that join point in the closure.